The billing video screens start their intro clip through a project helper for building media items and through player calls with unclear single-letter names (i, a, o). Readers can't tell what these calls do. Use the player library's standard, readable calls instead, with playback behaving as it does now.

In the high-resolution billing activity, the setup code builds an android.resource URI from R.raw.high_resolution_sub and turns it into a media item with MediaItemUtils.fromUri. It then calls player.i(mediaItem), player.a() and player.o(true) before attaching the player to binding.exoPlayerView. Judging by how the sibling billing activities use these same steps, i sets the media item, a prepares the player, and o sets play-when-ready. The single-letter names hide that.

I'll import androidx.media3.common.MediaItem in place of media.MediaItemUtils. I'll build the item with MediaItem.fromUri and call setMediaItem, prepare and setPlayWhenReady(true) in the same order. I'm not adding a shared wrapper, because that would just rebuild the helper I'm removing. The other billing activities, PreviewVideoSetup, VoicePreviewCallback and PlayerViewBinder get the same treatment so that all of them read the same way. In VoicePreviewCallback, player.e(new p6.x_2()) is left as it is. A check should confirm that the high_resolution_sub clip still loads and autoplays in the exoPlayerView.